Several UI tests find popups, dialogs and search results with their own lookup that reaches into Android's private window list by reflection. That is fragile and duplicates the host's view lookup. These tests should use the ordinary wait-for-view helper, and popup windows should still be found.

Right now anyWindow polls every 250 ms while t <= ms. On each pass it reflects into WindowManagerGlobal's private mViews and walks every shown view under each root. A view matches if its resource entry name equals the target or its TextView text, trimmed, does. It exists because host.find could not trace a popup whose context is not the top screen. Relying on a hidden framework field can break with any platform change. It also keeps a second matching routine next to the host's own. Since await already wraps host.find with the same polling, I want every caller on await and anyWindow and its private find deleted. That only works if host.find reaches every app window, which probably changes with this, and I still need to check it.

Some edge cases need care. The await loop bound is t < ms, not t <= ms. ConfirmMessageTest passes 0 for btn_confirm and ll_check, then uses the result straight away. So await with no wait must still do one lookup and return the view. anyWindow trimmed the text before matching, and the long confirm-notice string needs the host's text matching to behave the same way. Tests should pin down that the delete dialog buttons, the time picker's "second" wheel, the tv_number search result and the confirm notice are all still found through await.